The section-header item binding exposes its title view as tvTitle, but the rest of the code now expects the generic name textView, as the step-section binding also does. Right now the field name does not match its callers, so the header binding no longer lines up with them. Both the field and its constructor argument need to carry the expected name, and the binding's behaviour must not change.

Right now ItemSolveSectionBinding holds a LinearLayout root plus one TextView field, tvTitle. The bind code looks up id 2131231312, casts the result to TextView and breaks out to the missing-id NullPointerException when it is null. Other bindings are being renamed alongside this one. ItemStepSectionBinding moves to textView, ItemSolveBlockBinding gives tvTitle to its LatexTextView, and ItemSolveAuthorBinding uses tvTitle for a TextViewPlus. Keeping tvTitle for a plain TextView here would go against the new convention, so I rename the field, the constructor parameter and the local to textView. I leave the id, the cast and the error path exactly as they are.

I could add a compatibility alias for tvTitle, but a binding class is a plain field holder, and two names for one view invite confusion. Instead, every caller that reads binding.tvTitle on this section binding, probably an adapter, still needs a look and an update. A test should confirm that textView resolves the id 2131231312 view as a TextView and that a missing id still throws the same message.